The product type remembered by the products list factory carries over when the list is refreshed or rebuilt. The first page of a new load starts from the previous list's leftover type instead of fresh, which probably causes wrong or missing section headers on reload. Each fresh load should start clean.

`lastProductType` is held on the factory, not on the data source, so it can be carried from one page to the next. The current comment says it also survives across data sources made by this factory. When a refresh invalidates the list and `create()` builds a new data source, that data source's initial load reads whatever type the last page of the old list left behind. Probably it then compares the first items against that stale value, for example when deciding whether a new type section starts.

The fix I want is to reset it to null inside the `createDataSource` lambda whenever `loadParams.isInitial` is true. I'll do it right after the progress action and before the requests start. I don't want to move the field into the data source, because `createDataSource` builds it from a lambda and page-to-page state there looks awkward. Resetting in `create()` itself wouldn't work either, since it runs before any load happens. The doc comment has to change to match the new behaviour. A test should load a few pages, invalidate, and check that the new initial page is built as if no product type had been seen before.